The audio recording screen leaks and crashes around recording and playback. When a recording is stopped before any audio is captured, the recorder is never released, and the unusable file should still be cleaned up. If preparing the recorder fails, the code goes on and starts it anyway. When pausing the player throws, the player is not released. The Visualizer is never freed, neither when the screen closes nor when a new one is created. All native media resources should be freed on every path, and the existing error handling should still see recording failures.

Right now the stop path calls mediaRecorder.stop() and then release(). But stop() throws a RuntimeException when nothing was captured, so release() is skipped and the native recorder leaks. The cleanup after it is skipped too: cancelling countDownTimer, setting mediaRecorder to null, and removing the updateRecordingVisualizer callback. Swallowing the exception would fix the leak, but the unusable file should still be cleaned up, so the caller needs to see the failure. I'll catch it, log it, keep a reference, release the recorder, finish all the teardown, and rethrow at the end. Then the resources are freed and the caller behaves as before. I still need to check that the controller really catches RuntimeException there.

The playback stop has the same shape. release() sits inside the try after pause(), so an IllegalStateException from pause() skips it. I'll move release() out of the try behind a null check. In the start path, a failed prepare() is only logged, and then start() is called on an unprepared recorder, which probably throws. On IOException I'll release the recorder, null it, turn keepScreenOn back off, and return. keepScreenOn was likely set earlier in that method, so that needs a check. The visualizer setup builds a new Visualizer every time without releasing the old one. Visualizer instances are a limited system resource, so I'll release any existing one first, and also release it in onDestroy.

Things to test: stopping right after start should rethrow, but mediaRecorder should already be null and the callbacks removed. A prepare failure should not call start(). pause() throwing should still release the player. Starting playback twice should release the first Visualizer. Calling release() on a Visualizer that was already released in onDestroy should be harmless, and the null check covers the case where none was ever made.